The GoldenWorkshopCoatingProcedure code has leftover noise: an unused import, and a redundant cast to CustomData on a value that is already that type. The same kind of clutter appears across the mod. Clean it up so the code reads clearly, with no change in behaviour.

In GoldenWorkshopCoatingProcedure, the coating condition reads the item in slot 0 of the player's open menu through GoldExpansionModMenus.MenuAccessor, with ItemStack.EMPTY as the fallback. It then calls getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) and wraps the result in a (CustomData) cast. getOrDefault with that component already returns CustomData, so the cast adds nothing. The file also imports net.minecraft.world.inventory.Slot, which is probably unused now that slots are reached through getSlots(). I'll drop the cast, keeping the parentheses that the negation needs, and drop the import. CustomData itself stays imported because CustomData.EMPTY still uses it.

The same cleanup applies elsewhere. Elsewhere the mod has redundant casts to SoundEvent, to ItemLike and to WorldlyContainer, plus the imports that only those casts use. For the WorldlyContainer casts, dropping the cast is probably only valid if the block entity types pass a type the wrapper accepts, so that needs a check. Since behaviour should not change, the test is mainly that everything compiles. I also want to confirm that coating in the workshop still rejects items whose custom data the condition tests.